The Locations screen is being rebuilt around this view model, and it falls short in several ways. If a user deletes a water that past trips still reference, the database refuses the delete and the app crashes instead of telling them why. The Add Location search runs its lookup on every call with whatever it is given. There is also no way to drop a picked place and choose another. Water trends report the best hour of day, but anglers plan around seasons, so the best month is more useful. Deleting a used water should show a clear message, and the screen should not crash.

Today `delete` launches `db.locationDao().deleteById(location.id)` in `viewModelScope` with nothing around it. Trips hold their location with ON DELETE RESTRICT, so deleting a water that any past trip uses throws `SQLiteConstraintException`. The exception escapes the coroutine and takes the app down. The refusal itself is correct, because losing trip history to a casual delete would be worse. What is missing is a way to report it. I'll catch exactly `SQLiteConstraintException` and write a readable message into a new `_deleteError` state flow, exposed as `deleteError` with a `clearDeleteError()` the screen calls once it has shown the message. The message names the water and says it is used by past trips. I'm deliberately not catching broader exceptions. A different failure is a real bug and should not be dressed up as "used by trips".

The search currently has a single `search(query)` that launches a geocoder lookup for whatever string arrives. The new Add dialog holds its text in the view model and searches on an explicit action. So I'm splitting it in two. `updateQuery` only stores the text in `PlaceSearchState`. A parameterless `search()` reads `search.value.query` and runs the lookup. As before, it clears the previous message when it starts and reports "No matches found" when the results are empty. I'm also adding `clearMatch()`, which sets the selected match to null so the user can pick again. It leaves results and message alone. While here, I'm moving the state fields to the names the state and entity classes are meant to carry: `searching`, `fetchingGps`, `message`, `selected`, and `name` on `PlaceMatch`. On the entities that means `centroidLat`/`centroidLon` on `FishingLocation` and `lat`/`lon` on `SubSpot`. Those classes probably need a look to confirm they match, or none of this compiles.

For trends, the grouping in `loadTrendsForLocation` switches from `atZone(zone).hour` to `monthValue`, so keys are 1..12 in the device's zone. `eachCount` keeps insertion order and `maxByOrNull` returns the first maximum. A tie therefore goes to the month seen first in the catch list, not the earliest month. I'm keeping that behaviour and rewriting the comment and its example around months. The `WaterTrendStats` fields get renamed to match: `maxLen`, `maxWeight`, `bestMonth`, `bestMonthCatches` and `lastCaughtAt`. The empty-catch early return still yields zero counts, null extremes, a null best month and zero best-month catches.

The new route and dialog code lives in the same package and needs to reach a few members directly. It clears `_locationPhotos` when the editor closes and reads the GPS sample flow. Its permission callbacks and pending-share handling probably touch `locationService` and `search`. So `locationService`, `search`, `_locationTrends`, `_locationPhotos` and `_subSpotGpsSample` go from private to internal. The alternative is a clear-method for each of them, which would bloat the view model for callers in the same module. The public read-only flows stay as they are.

Other things to check: any remaining callers of the old one-argument `search`, and every reader of the renamed state and trend fields. The screen, the Add dialog and the trends display all have to follow the new names.

Tests should cover these cases. Deleting a location whose DAO delete throws `SQLiteConstraintException` sets `deleteError` to the message naming the location and does not crash. `clearDeleteError` resets it to null. `updateQuery` alone never calls the geocoder, and `search()` uses the stored query. An empty result sets the "No matches found" message. `clearMatch` nulls `selected`. For trends, catches in March, October, March and October give `bestMonth` 3 with `bestMonthCatches` 2, and a location with no catches gives the zeroed stats.